Several fragments wire up their view models and LiveData observers through a small set of helper lambdas, but the same helpers exist under two different sets of names in the A5 package. Voice search, unlock request and travel details use one set of names; payment options and delays use another. Anyone reading these screens has to work out whether the two sets behave differently. I want every fragment to use one shared, clearly named set of helpers from a single dedicated package, with no change in which view model each screen gets or how its observers behave.

Right now the VoiceSearchFragment constructor builds its view model the usual viewModels() way. It wraps the fragment itself in a FragmentProducer with kind 17 and passes that to an OwnerProducer with kind 17, resolved lazily with LazyThreadSafetyMode.NONE. It then creates store and extras producers as ViewModelLazyLambda cases 4 and 5 over the same ownerLazy, and a DefaultFactoryProducer(this, ownerLazy, 17) for the factory. In onCreateView each LiveData is observed on s() through an ObserverAdapter with kind 16 around a VoiceSearchObserver case, and pendingStatus comes last. UnlockRequestFragment and TravelDetailsFragment follow the same pattern with their own kind numbers.

The problem is naming, not behaviour. The payment options and delays code already imports FactoryAccessor, ObserverFunctionAdapter, ProviderLambda and ViewModelStoreFactory from A5 for exactly these roles. So the codebase has two vocabularies for the owner producer, the factory producer and the observer adapter. I want one set, in its own package, app.velvovio. The names that describe the role get kept: ProviderLambda for the fragment supplier, ViewModelStoreFactory for the owner lambda, FactoryAccessor for the factory producer, and ObserverFunctionAdapter for the observer wrapper. ViewModelStoreFactory becomes a plain Lambda implementing Function0. It keeps the owner producer and a kind, and on invoke it returns the producer's result cast to ViewModelStoreOwner. Its doc states that the kind does not change the result.

The code suggests an easier route: point VoiceSearch, UnlockRequest and TravelDetails at the existing A5 names and stop there. I don't take it, because that leaves the shared helpers in the A5 package next to unrelated classes. Moving them to a named package while I'm touching every caller costs little extra. It also means the payment options and delays files only need their imports changed.

The real risk is the kind arguments. ViewModelStoreFactory ignores its kind, but ProviderLambda, FactoryAccessor and ObserverFunctionAdapter probably switch on it as merged lambdas. So each call site has to keep its exact numbers: 17 for voice search's provider, owner and factory, and 16 for its observers. Unlock request uses 16 and 15, and travel details uses 15 and 14. I still need to confirm that ProviderLambda case 17 returns the fragment as FragmentProducer did. I also need to confirm that FactoryAccessor case 17 falls back to the owner's default factory in the same way as DefaultFactoryProducer, and that ObserverFunctionAdapter case 16 forwards onChanged to its function. Everything else stays as it is: the NONE thread-safety mode and its single-thread note, the ViewModelLazyLambda cases, s() as the lifecycle owner, and the observer order with pendingStatus last.

Beyond the five files I'm editing, I need to search for any remaining A5 imports of these classes, including the old names. The old A5 classes can only go once nothing references them, and whether anything still does needs a look.

A test should check that each affected fragment still resolves its own view model type from the expected owner. It should also check that a value posted before observation still reaches the observer after view creation. That covers the unlock request case, where the fetch is launched before observers attach. For voice search, the test should show that every LiveData, pendingStatus included, reaches its matching VoiceSearchObserver case.